LoyaltyAppliedAction, the callback that moves on after loyalty is applied to a check, is typed against the unclear names t.t.b.a and t.n_2. Sibling callbacks use the same names. They should use the standard Kotlin function and Unit types so the code reads clearly and matches what callers expect.

Right now LoyaltyAppliedAction implements t.t.b.a. Its invoke navigates with NavEvent.TABLE_SERVICE_LOYALTY_APPLIED, sets the submit button's right state back to 0 and returns t.n_2.a. Those names say nothing about their role. It is a no-argument callback returning a unit value, so kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE say that directly. I could add an import as some neighbouring files do. This file already refers to other types inline, so fully qualified names keep the edit small. Apart from the returned value, the invoke body stays exactly the same.

The same replacement has to happen across the related callbacks: AssignErrorAction, LoyaltyAssignResultHandler (whose t.t.b.l becomes Function1), and the 2FA permission actions. SiteInfoCardPage's callback field and bind parameter need it too. Whoever builds and invokes these callbacks probably expects the Kotlin types, and that still needs a check. A test should show that invoking the action navigates to the loyalty-applied target, resets the button to state 0, and returns Unit.INSTANCE.